The codebase carries redundant casts and magic values: an explicit widening to long on zone indexes passed to the tag handler, needless list-element casts, literal dialog style constants, and throwaway locals. These add noise and trigger lint warnings. The wanted outcome is the same behaviour with the clutter gone.

In HelixResponse, two places delete the zone rows whose zone_index is at or above a given index and then tell TagHandler to drop tags for removed zones. Both write `(long) zoneIndex` when calling handleItemRemovedAbove. That cast is probably pointless: if the parameter is a long, Java widens the int argument on its own, and the cast only draws an IDE warning. I need to check the signature, and any overloads of handleItemRemovedAbove, before removing it. If an int overload exists, dropping the cast would route the call to a different method.

This is one piece of a wider lint cleanup across several files. Other spots have the same kind of issue: a cast on a long return value, a typed List element being cast back to its own type, a literal 0 where STYLE_NORMAL is meant, and a single-use FirebaseRemoteConfig local. Nothing about behaviour should change. Existing tests around zone removal and tag cleanup should pass unchanged, and a compile plus lint run should confirm that the redundant-cast warnings are gone.